The tests hard-code the demo account's expiry as "01/01/2031", but the app formats that date in the device's time zone. On machines west of UTC it shows as 31/12/2030, so the login and TV guide tests fail. They should pass in any time zone.

The TV guide test checks that the expiration date field reads exactly "01/01/2031", and the login test checks the same string for Utils.userInfo.exp_date. The server's exp_date for demo is probably a Unix timestamp for 2031-01-01 00:00 UTC. The app renders it as dd/MM/yyyy using the default zone, so the expected string depends on where the tests run. The app is doing the right thing for users; the assertions are the fragile part.

I don't want to force a time zone in the test setup, because that would hide how the app behaves. Instead, I'll add one shared EXPIRY constant to AppTestBase. It formats the same instant (1924992000000 ms) with SimpleDateFormat("dd/MM/yyyy") in the default zone. Both LoginTest and TvGuideTest then compare against it. That keeps the instant in one place, and the tests still check the formatting pattern. What they should pin down is that the displayed date matches the local rendering of that instant.